Operator names returned by getOperatorName stay in one fixed language no matter which user asks, so people working in a different language see labels that are not translated. The names should follow the current user's language on each request.

Right now getOperatorName looks up the operator type in DISPATCH_TYPE_TO_OPERATOR and returns the triple's left element. That string is probably fixed when the map is built, so it keeps whatever language was active then and never changes afterwards. OperatorConfig already holds a number and a localizable name with loadKDString(). For a registered type I can scan OperatorConfig.values(), match number against operatorType, and call loadKDString() on every request, which picks up the current user's language. I'm choosing this over rebuilding or re-keying the static map because the map is shared across users, and caching a localized string in it is what causes the problem.

I only do the lookup when the triple is non-null. Unregistered types still fall back to the DispatchTypeEnum name, and unknown types still return an empty string. If a registered type has no matching OperatorConfig, it still returns triple.getLeft(). The linear scan is cheap for an enum this size. A test should switch the user language between two calls and check that the returned name changes, and should also cover the unregistered fallback and the empty string for unknown types.